The sync button on the main screen does nothing when tapped, so users cannot refresh their pending uploads by hand. On startup the screen only reloads the pending list and prints any read error. The upload button should show whether any of this month's tickets failed to upload, and load failures should be handled visibly. Opening the to-be-completed view should stay off the main thread.

Right now the click listener on llSynchronous is empty. setUp launches on Dispatchers.IO, emits waitSubmitEntityDao().getAll(), maps it to a mutable list and assigns it to toBeSubmittedList. A failure is only printed, the old list stays, and nothing tells the user that uploads are failing. I wire the sync button to getToBeSubmitted(), which probably already rebuilds the pending list, so a tap refreshes it. In setUp I switch the source to this month's tickets through emitCurrentMonthTickets. The mapping goes into OneFragmentSetUpMapFlow, errors go to onTicketLoadError, and collection goes to UploadButtonCollector, which sets the upload button's state. All of these helpers except OneFragmentSetUpMapFlow take the fragment as an argument, so setUp stays short.

Because the collector works on the IO dispatcher, any view update inside it probably has to move to the main thread; I need to confirm that. I also need to check whether anything else still expects setUp to fill toBeSubmittedList, because it no longer does. For the to-be-completed branch, runTurnViewFlow takes the list in place of calling turnView1 directly, still inside the IO launch. Tests should cover four things: a tap on sync reloads the pending data; the upload button shows failure only when a current-month ticket failed; an empty month leaves it clear; and a throwing read reaches the error handler without crashing.